The sharing helper names the share platform with the unclear type `c_2` from `com.umeng.socialize.d`. Other callers, such as the prize-draw detail screen's share listener, already use `SHARE_MEDIA` from `com.umeng.socialize.bean`. Sharing code should use one platform type throughout, so the helper, dialogs and listeners fit together and build cleanly.

Today `ShareHelper` imports `c_2` and uses it in four places. Its default `UMShareListener` takes it in `onResult`, `onError` and `onCancel`, and `share2` takes it as the platform parameter. The prize-draw detail activity already overrides those callbacks with `SHARE_MEDIA`. So the listener interface probably expects `SHARE_MEDIA`, and the helper's `c_2` signatures probably no longer line up with it or with what `ShareDialog` hands to `shareType`. I won't add an adapter or conversion between the two types. The clean fix is to use `SHARE_MEDIA` everywhere and drop `c_2` completely. The callback bodies stay the same: the `h.c` log call and the three toasts.

The same switch has to reach every caller. That includes the participation record list, invite friend and any other `ShareDialog.ShareListener` or `UMShareListener` implementations, so I should search the project for remaining `c_2` imports. A test should confirm that `share2` accepts a `SHARE_MEDIA` value. It should also confirm that a listener set through `setShareListener` before the call is the one that receives the result, which the javadoc promises. And it should check that the default listener's success, error and cancel paths still show their toasts.